The connection spec code no longer holds together. ConnectionSpec resolves cipher suite names and compares protocol and suite lists through members that its neighbours no longer offer. The spec selector builds its narrowed spec through a builder the class does not have, and uses names the class does not expose. I want ConnectionSpec to resolve suite names, check a socket for compatibility, and be buildable from a chosen spec with its intersected lists, all in line with the current CipherSuite, comparator and intersection helpers. Without this, TLS connection setup cannot pick and apply a spec.

Today ConnectionSpec keeps its state in four fields: a for whether the spec is TLS, b for whether it supports TLS extensions, c for cipher suite names and d for TLS version names. Each of c and d is null when every suite or version the socket has enabled should be allowed. When it turns c into CipherSuite objects it calls CipherSuite.b.o(str). The compatibility check b(SSLSocket) uses TimeoutConfig.hasIntersection with Comparators.NATURAL for protocols and with CipherSuite.c for suites. None of these lines up with the current code. CipherSuite now looks names up through a static forJavaName and offers ORDER_BY_NAME for comparing suite names. The Comparators class only has primary and secondary. There is also nothing in ConnectionSpec that the selector can use to build a new spec.

For the name lookup I switch to CipherSuite.forJavaName, which returns one shared instance per Java name and treats the TLS_ and SSL_ spellings as the same suite. For protocol comparison I use Comparator.naturalOrder(). Comparators.primary would also fit the hasIntersection signature, since a Comparator<Object> satisfies Comparator<? super String>. Still, the JDK comparator says what it does without a reader having to open another class, and the selector makes the same choice for intersect. For suites I pass CipherSuite.ORDER_BY_NAME. It is declared as an EntryFilter, so I still need to check that EntryFilter really is a string comparator that ignores the four-character prefix, as its doc comment says.

I add a nested SpecBuilder with public fields, because the selector copies a spec's fields into it directly: tls (defaulting to true), cipherSuites, tlsVersions and supportsTlsExtensions. Each list has two overloads. One takes CipherSuite or okhttp3.TlsVersion values and maps them to their Java names; the other takes plain names. The plain-name overloads throw IllegalStateException when the spec is not TLS, throw IllegalArgumentException on an empty array, and store a clone, so a caller cannot change the spec afterwards through the array it passed in. build() calls new ConnectionSpec(tls, supportsTlsExtensions, cipherSuites, tlsVersions). I need to confirm that the constructor takes its arguments in that order and assigns them to a, b, c and d.

The selector has to change along with this. It should call b(sslSocket), read a, b, c and d, and build through SpecBuilder. One edge case matters there. The selector passes the intersected suite and protocol arrays to the builder's setters, so an empty intersection now throws IllegalArgumentException instead of producing a spec with nothing in it. I still need to check whether the selector deals with an empty intersection before it gets that far. Probably it should, since otherwise this becomes an unchecked exception. A cleartext spec would also throw as soon as the selector sets its lists, but the selector probably only runs on TLS sockets.

Tests should cover the following:
- The builder rejects empty arrays, and rejects any list at all when tls is false.
- The builder copies its input arrays.
- build() puts each value into the right field.
- b(SSLSocket) fails when the protocol lists are disjoint, and passes when a suite appears under the other prefix.
- Null lists stay null through the builder and are shown as "[all enabled]" in toString.